The splash screen's startup steps have names that don't match what they do. After the fade-in animation, a method called openCarBrand only waits a second. openBrandSelect actually unregisters the battery receiver and checks or requests location permission. openNearbyType7 opens Main and then lays the guide or ad screen over it. Anyone reading or changing the startup flow gets misled by these names. Please rename them so each name says what the step does, and update the comments that refer to them. Behaviour must stay exactly the same.

Right now the splash screen fades in over 500 ms. onAnimationEnd calls openCarBrand, which posts openBrandSelect through ThreadUtil.postDelayed with a 1000 ms delay. openBrandSelect unregisters batteryReceiver inside a try, then works out whether a location permission request is pending. If no request is pending, it calls openNearbyType7 directly. Otherwise onRequestPermissionsResult calls it when the request code is 106, whether the user granted or denied. openNearbyType7 may set FLAG_FORCE_NOT_FULLSCREEN, depending on bannerBean and the "is_show_welcome_ad" mmkv flag, then opens Main and puts the guide or ad screen on top. None of the three names describes this: there is no car brand, no brand selection and no "nearby type 7" anywhere in the flow. They are probably left over from another screen.

I'll give each method a name that matches its job. The delay wrapper becomes startDelayed, the receiver and permission step becomes checkLocationPermission, and the final step becomes openMain. I'm keeping the three methods separate and not merging the delay into the permission method. The split is what lets onRequestPermissionsResult re-enter at the final step, and the doc comments describe each stage on its own. I'm renaming only, so the delays, the try around unregisterReceiver, the 106 check and the ad/fullscreen logic stay as they are.

Besides the declarations, every call site needs updating. That means onAnimationEnd, the delayed lambda, the two calls to the final step, and the two comments in onCreate that name openBrandSelect and openCarBrand. All the methods are private, so nothing outside this class can call them. Still, I'll search the project for the old names in case reflection, a string reference or a doc points at them. It's worth a quick look whether the new names clash with anything in AbsView or ApiCallback. That's probably fine for private methods, but the final-step name in particular is worth checking.

No behaviour changes, so a test only has to confirm the flow still works. After about 1.5 s the screen lands on Main, with the guide or ad on top when that applies. That must happen both when permission is already settled and when a request with code 106 comes back granted or denied.